In the storage picker list, rows sometimes show the wrong remaining-space text. After scrolling or rebinding, a row can be painted red as low on space when it is not, because a recycled row keeps the red color from an earlier storage. A late result from an earlier request can also land on a row that now shows a different storage. Separately, tapping a row while it is being laid out or removed can crash the app. Each row should show only its own storage's space and color, and such taps should do nothing rather than crash.

When a row is bound, the adapter sets tvRemainingSpace to the "calculating" string, sets freeBytes to -1, and starts a request. Its callback looks up the waiting text view in remainingSpaceViews by request key. When the result arrives, the callback writes the "free of" text and turns the view red if the remaining space is at or below lowSpaceThreshold. Nothing ever sets the color back, and the existing comment says so. A recycled holder that once showed a low-space storage stays red for every later row. The map also keeps an entry from the holder's earlier binding, and that entry still points at the same text view. So an older request that finishes late can overwrite the text for the storage the row now shows.

On bind I reset the color as well as the text. I read the default ColorStateList in the holder's constructor, before anything can have changed it, and apply it on each bind. That keeps whatever color the layout or theme defines, instead of hard-coding one. Then I remove every map value that equals this holder's text view before I register the new request. Since the collection of values removes only one match per call, I loop until nothing is left. A view could have more than one stale key if it was rebound several times before any result came back. I also update the field comment: an entry now leaves the map when its result or error arrives, or when its view is bound to another row. The callback's lookup by key then finds nothing for a stale request, and I still need to check that it handles a missing entry without trouble.

For the click crash, getAdapterPosition returns NO_POSITION (-1) during layout or removal, and storages.get(-1) fails. I read the position once, return early on NO_POSITION, and pass that same value to both the listener and storages.get.

Tests should cover three cases. First, bind a holder to a low-space storage and let the result turn it red. Then rebind it to a storage with plenty of space and check that the default color comes back. Second, deliver the first request's result after the rebind and confirm the text is not overwritten. Third, a click while the position is NO_POSITION should not call the listener.